The cards test base class does its own plumbing before and after each test. It registers the sync service for binding by hand through the shadow application. It also tears down the app's singletons by hand: the database client, the accounts list and, through reflection, the DAO instances. Other tests need the same setup and cleanup, and shared test support probably does it already. Two copies can drift: a singleton added later may be reset in one place and not the other, and tests would leak state into each other. The base class should rely on the shared routines so every test class resets state the same way.

Right now `bindSyncService` builds a `ComponentName` for `SyncBusinessCardsIntentService` and hands the shadow application the binder from a Robolectric-built service's `onBind(null)`. The `@After` method does the same kind of work at the end of each test. After stopping the server and resetting `Billing`, it calls `DatabaseClient.destroy()` and `AccountsSingleton.INSTANCE.clearAccounts()`. Then it loops over `BcbDAO` and `CloudDAO`, sets each private static `instance` field to null through reflection, and carries the comment that the app's singletons outlive the test's application. This is generic housekeeping, and having it inline in one base class means any other test class has to repeat it or skip it.

`TestSupport` is already imported here, and I expect it to offer a `bindable(Class)` helper and a `forgetSingletons()` helper. Before I switch over, I need to check that `forgetSingletons` covers at least the database client, the accounts, and both DAO instance fields. I also need to check that `bindable` registers the same component name on the current application with the service's binder. If either one does less, dropping the inline code quietly lets state leak between tests. I would rather grow the helper than keep a private copy here. Once I delegate, the imports for `ComponentName`, `DatabaseClient`, `Field`, `AccountsSingleton` and `CloudDAO` are no longer used and can go. `BcbDAO` stays imported if something else in the class still uses it.

The order in teardown still matters. The server stops and `Billing` resets first, and only then are the singletons forgotten, so nothing touches a destroyed database on the way out. No new test is needed. The existing card tests, run in sequence, should still each start on a fresh database with no accounts, and the sync service should still bind during a test.